Every activity test that taps a row or link and then checks the launched screen repeats the same two steps: it polls until the activity has a next started intent, then pops that intent through Robolectric's shadow. The duplication clutters the tests and makes them inconsistent. The wait-until-true polling helper should also read more naturally. I want these tests to express "tap, then look at what was started" in one call, so that each scenario is short and uniform across all activity and component tests.

Right now PostCategoryActivityTest, like its siblings for the news list, the single-line list, the left menu and the web view client, calls waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then shadowOf(x).getNextStartedActivity(). Sometimes it calls follow(xxgk) after the wait. The polling loop and the shadow lookup are written out in every test. That is why each of these files imports Robolectric's shadowOf, even where it is used for nothing else.

I'll put a started(activity) helper in the shared test base. It waits until a next started intent appears, consumes it and returns it. In the same pass I'll rename waitFor to await across all the tests. Where follow(...) already comes right after a tap, I'll drop the explicit wait before it. That only works if follow does its own waiting for the started activity, and I still need to check that in the base class. Once these calls are gone, the shadowOf import becomes unused in files like this one and LeftMenuTest, so I'll remove it there. NewsListActivityTest still drives the main looper through shadowOf, so its import stays. started must consume the intent, the way getNextStartedActivity does, and not just peek at it, so that a later follow or started doesn't see the same intent twice. It should also fail with a clear timeout instead of returning null. The assertions themselves stay the same: the contentId extras and the target class names.